The signature service is partway through a move to a distinct asynchronous callback type. The interface and other services, such as the binder and user-flow APIs, already take it for several operations. This class still declares the plain callback on those same methods: subscribing to sub-folders, subscribing to signature files, renaming and deleting folders, and copying pages. It no longer matches the contract it implements. The implementation should accept the same callback type the interface declares, so the project builds and callers see one consistent contract. Behaviour should not change.

Right now this folder manager implements the signature service, but several overrides still take `Callback<...>`: `subscribeSubFolders2`, `subscribeSignatureFiles2`, `renameFolder`, `deleteFolder` and `copyPages2`. The interface is moving those exact methods to `AsyncCallback<...>`. With `@Override` on each one, the mismatch stops the class from compiling. The fix is to change each of these parameter types to match the interface.

The callback is also passed on inside the class, so the private helpers it reaches have to change too. `handleFoldersResponse2` and `handleSignatureFilesResponse2` receive the subscription callbacks. `copyPagesToBinder` receives the one from `copyPages2`. If I widened the interface back, or added an overload that wraps one callback in the other, the class would keep two callback styles alive. That defeats the point of the move. The binder and user-flow implementations are changing their parameter types directly, so I'll do the same here.

I'm leaving the methods the interface keeps on the plain callback alone: `subscribeFolder`, `createFolder`, `copyFiles`, `mergePages` and `movePages2`. One thing still needs checking. `movePages2` still takes a `Callback<Void>`. If it also goes through `copyPagesToBinder`, it would now hand the wrong type to that helper, and I would have to deal with that rather than guess. The same check applies to any other caller of `handleFoldersResponse2` or `handleSignatureFilesResponse2`. Outside this class, every caller of the changed methods has to pass the new type, and I still need to find them.

The edge-case behaviour stays as it is. `renameFolder` and `deleteFolder` still throw `IllegalArgumentException` for a null folder. `copyPagesToBinder` still logs and returns when pages or binder are null. The response handlers still log and return on a null response. Only the parameter types change, not the logic. Whether the callback is ever invoked on those early returns is a separate question and not part of this task. The main test is that the module compiles against the updated interface. Beyond that, I want a test that runs a rename, a delete and a page copy through the service with an `AsyncCallback`. It should check that the success and error paths still reach the callback just as they did before. It should also check that the null-folder cases still throw.